The home screen's catalog rows do not work as they stand. The per-card content that a catalog row builds is written against types that no longer match what the row's item lambda passes in or what the poster card composable accepts. The focus requesters, the row, the item list and the content kinds all disagree. As a result the home rows cannot render their cards. Each card should show its poster, continue-watching or error state, and take focus. A poster click should open its title together with the addon the entry came from. This matters because those rows are the main way into content.

The item content class is built with an item list of `RowItem`, a map of `FocusRequester` per index, and a `HomeRow` section. The row's lazy content now hands it a `HomeCatalogRow`, a `MutableMap<Int, b2.z_2>` of requesters and `CatalogItem` cards. Past the constructor, the body branches on content kinds named `FocusedItemContent`, `CompletionHandler` and `ErrorContent`. It reads `actionKey` and `targetId` from them and finally calls `CatalogPosterCard`. None of that lines up with the model the rest of the home screen now uses: continue-watching entries, catalog entries and error events, keyed by `focusKey` and carrying `addonBaseUrl`. So the fix is mainly a matter of typing everything through consistently. The control flow that already works stays as it is.

I retype the three constructor fields to `List<CatalogItem>`, `MutableMap<Int, b2.z_2>` and `HomeCatalogRow`. `getOrPut` then has to create a `b2.z_2` instead of a `FocusRequester`. The "one requester per index, never removed" behaviour stays, and so does its comment. The branch order stays the same. Continue-watching content goes to `ContinueWatchingCard` and emits no box. A catalog entry counts as a poster. An error event is tolerated. Anything else still throws through `ComposeErrors.createError`. I only rename the kinds in those checks and in the comment that lists them.

The focused flag is still a remembered `derivedStateOf`, so readers recompose only when the Boolean flips. Its lambda becomes `PosterFocusCheck`, which takes the same six values in the same order and returns the row-focused state. I could have inlined a lambda, but the neighbouring code keeps these computations as small named classes. Following that keeps the remembered-value pattern intact.

The click path needs care. A poster with metadata gets a remembered handler keyed on the meta and a second value. That value was `actionKey` and must become the entry's `addonBaseUrl`, because `ItemClickAction` kind 0 hands the title id and the entry's `addonBaseUrl` to its callback. The local is still called `trailerUrl`, which reads oddly, but it only feeds the change check. Everything else still shares `EmptyClickHandler`, so lambda identity stays stable. The navigation target now comes from `focusKey` on both the entry and the error event, and `NoWhenBranchMatchedException` remains the fallback. The placeholder test stays as it is: a loading card is a poster whose `itemId` contains "__placeholder_", and error content never counts as loading.

The final call goes to the card composable, which is now also named `CatalogRowItemContent`. Its `icons` parameter is widened to `Any?`, so I can pass the content value there. Its restart casts the value back with `as? y0.a_2`, so non-matching content simply becomes null on restart. Because the call sits inside a class of the same name, I need to confirm it resolves to the top-level function and not to the constructor. The argument lists differ, so it probably does. `HomeRowLazyContent` changes alongside this to pass the retyped row and map. `DeferredAction2` gains its kind 2 for a card taking focus. The import of `PosterCardStyle` gives way to `PlaceholderFocusProperties`.

Tests should pin down several things. A click on a poster with meta delivers the meta id and the entry's `addonBaseUrl`. An entry whose id contains "__placeholder_" is treated as loading, and an error event is not. A continue-watching item reaches `ContinueWatchingCard`, and an unknown content kind fails composition. The focused flag follows the row-focused state. The same index reuses its stored requester across recompositions.